Two problems on the item screens. First, closing a product page while its item is still loading leaves the progress dialog showing after the page is gone. The dialog should close together with the page. Second, the photo gallery needs the large version of each thumbnail. For thumbnails in the newer "s-l140.jpg" form it does not reliably get it. It should get the "$_57.JPG" image in the same folder. The item screen tests should cover both.

The product page shows a progress dialog while it fetches its item. The dialog probably closes only when the load finishes or fails. If the user leaves before then, the activity is destroyed while its dialog still has a window, so the dialog outlives the page. The fix belongs in the page's teardown: on destroy, dismiss the loading dialog if it is still up. I prefer this to guarding the load callback alone. A callback check would stop later UI work, but it would not close a dialog that is already on screen. Tying the dialog to the page's lifecycle covers both.

In the test I build a SingleProductActivity from the same intent the network-error case uses, taking it only to create so the load is still pending. I grab the latest MaterialDialog, destroy the controller, and assert that the dialog is no longer showing. I stop the controller at create() and not setup() because a full setup would let the load move on and hide what I want to pin down.

For the gallery, the big-image URL comes from StringUtil.calculateBigUrl. The case to pin down is a thumbnail ending in "s-l140.jpg", which should map to "$_57.JPG" under the same path. The change must touch only the file name, so the folder and host stay as they are. I put that assertion inside the existing gallery test, right after the three pictures load, so it sits beside the behaviour it feeds. Other thumbnail forms the helper already handles still need a look, so I do not break them.